The uuid header handling in VolleyResponseHeaderAccess and the header-building code in VolleyNetworkUtils.getHeaderInfo use confusing local names. Examples are Received_uuid, INuuidPref, uafactory and fortHeader, which break Java naming conventions and say little about what they hold. Readers have to work out what each variable means. Rename these locals to clear camelCase names. Behaviour must stay exactly the same.

When a response carries a "uuid" header, the handler reads it and fetches the stored value from CfSnapSettings under settings_uuid. It logs both. If the received value is non-empty and different from the stored one, it writes it back. getHeaderInfo later reads that setting, so the new uuid goes out on later requests. None of that is wrong. The problem is only the names. Received_uuid starts with a capital letter and uses an underscore. INuuidPref is cryptic. In getHeaderInfo, uafactory holds a HeaderInfo, not a user-agent factory, and fortHeader holds the device id. I'll use receivedUuid, storedUuid, headerInfo and deviceId.

This is a pure rename. The condition, the log text, the empty-string guard and the second getDeviceId call all stay as they are, even where they could be tidied, so that reviewing stays trivial. The names are method locals, so no other code depends on them. No new test is needed. Any existing tests should still pass: an empty header leaves the stored uuid unchanged, an equal value causes no write, a different value is stored and then sent, and device_id is left out when it is empty.